Opening a singer from the singers page and opening an entry from the archive both load the wrong track list. Each request goes to the other one's endpoint, so a singer's page does not show that singer's tracks with the right count. Each screen should fetch its own tracks, because the singer and archive lists are core browsing paths.

In `MadahiListFragment`, the request is picked with a switch on the title. The "آرشیو" (archive) case builds its URL from `ApiConstants.ARCHIVE_PATH` plus `listId` and "/tracks/". The default non-search branch, which is probably where a singer's page lands since its title is the singer's name, uses `ApiConstants.SIGNER_PATH` with the same suffix. The server answers each path with the other collection, so the two branches have their paths crossed. Most likely the constants' contents do not match their names. I will swap the two constants between the branches, which touches only these two call sites. Renaming or redefining the constants themselves might break other callers, and I would need to check every use of them first. The newest list, the search post and the paging index stay as they are.

A test should open a singer from the singers grid and land in `MadahiListFragment`. It should check that the singer's tracks load, the total shows in Persian digits, the first title is correct, and the subtitle ends with the singer's name. The archive path deserves a similar check.